The systems screen bindings can only be filled through their typed setters. Code that works generically with a layout's variables by id cannot give the systems screen its view model or a list row its inverter: the call is not handled. The systems list adapter should also be known by a name that matches the screen. Both bindings need to accept their layout variables, viewModel and inverter, by variable id, so generic binding code works the same way the typed setters do.

Right now SystemsBinding holds an InverterListAdapter as its view model and exposes only setViewModel. That setter stores the model, sets a dirty bit, calls notifyPropertyChanged(1) and then requestRebind. Nothing answers a setVariable call by id, so generic binding code gets no useful response. SystemListItemBinding has the same gap for its inverter. I'll give each binding a setVariable override that switches on the variable id. For viewModel it casts to the adapter type and for inverter it casts to InverterEntity, then delegates to the existing typed setter and returns true. Any other id returns false. Delegating keeps one code path for dirty flags and rebinding. I could set fields directly inside the switch, but that would duplicate setViewModel's bookkeeping and could drift from it. A wrong object type passed for a known id fails at the cast, which seems acceptable for a binding contract.

The ids need a home, so I'll add a small id table with _all, viewModel and inverter. I'll also add a mapper that ties the systems and system_list_item layouts and their tags to these bindings. The adapter rename to SystemsAdapter has to reach every user: the binding field, the setter and the local in the rebind method, plus DeleteSystemTask's listener field, its factory method and its constructor. DeleteSystemTask also now wraps its failures in UtilsjException instead of DatabaseException. A test should check that setVariable with the viewModel id marks the binding dirty and triggers a rebind just like setViewModel. It should also check that setVariable with the inverter id does the same for the list item, and that an unknown id returns false.